The course-tools and curriculum-tools tests in TeamDashJobsTest don't reach their screens the way a user does. They build Activity_DashboardCourseTools and Activity_DashboardCurriculumTools straight from hand-made intents, copying the extras that the member and curriculum fragments are supposed to send. That means the tests can pass even if tapping a member's course, or a path's member, is broken or sends the wrong IDs. Both tests should get there by tapping through the dashboards, so they check the navigation itself. The file's private polling helper should also go, since the shared helper does the same job.

Right now two of the D3 tests open their screens directly. courseToolsShowTheMembersStandingInTheCourse builds an Intent with courseId 3101, userId 1101 and isArchived false, then starts Activity_DashboardCourseTools through Robolectric.buildActivity. curriculumToolsShowTheMembersProgressInThePath does reach the learning paths dashboard and checks its first row. After that it skips ahead and builds Activity_DashboardCurriculumTools from userId 1001 and curriculumId 4101. The comments on those extras ("as EmployeeCourseFragment opens a member's course") show the IDs are guesses about what the fragments send. Nothing checks that the fragments actually send them.

What I want is for each test to follow the user's path. pickedMemberShowsTheirOwnDashboard already walks from the general dashboard, through the Members card, to the member's row. So I'll move that walk into a private helper, memberDashboard(name), that returns the screen after the row is tapped. The existing test and the course-tools test can both call it. The course-tools test then taps her courses card, which is row 0 of the dashboard list. It takes the next activity, waits for the rA list to hold two rows, and taps "Workplace Safety Basics" with FromLauncher.tapRow. Then it takes the activity that opens and runs the same assertions as before: name, 60%, and the title. The curriculum test taps "New Hire Onboarding Path" in curricula_list and waits for that path's recycler_view to show its one member. It taps "Alex Learner", and FromLauncher.next(dashboard) gives the tools screen with the 75% check.

I could have kept the direct intents and only added checks on what the fragments put in their intents. But that still ties the tests to extra names and skips the real launch. Tapping through is what the Members test already does, so the new tests match it.

One detail in the curriculum test: it now waits for curricula_list to hold at least 2 rows. The comment changes to say academy 501 has two paths, where it said one before. The fixture data probably changes in another file, and that needs checking. The listOf helper also waits for a minimum count, so if I ask for 2 while only one path exists, the test will time out. For the same reason, the exact expected counts (2 courses, 1 member) need to match the fixture. The rows tapped with tapRow are matched by text, so their order doesn't matter.

The local waitUntil is the same as fgu.schoox.FromLauncher.waitUntil, so I'll use a static import of that one. That lets me drop the private copy, along with the Looper, BooleanSupplier and fail imports it needed. shadowOf stays imported, since the rest of the file still uses it. I'll also read text the way the rest of the file does, with text(screen.findViewById(android.R.id.content), id), in place of the inline TextView casts. I'll keep the null checks on progress_text and progressText inside the wait, because those views may not be inflated yet when the wait starts polling. The Intent import may now be unused, so I'll check whether anything else in the file still needs it. FromLauncher.tapRow probably has to exist or be updated in the shared launcher code.

The tests should pin down four things: the courses card opens a list that includes Maria's course, tapping that course opens her course tools showing 60%, tapping a path shows its members, and tapping Alex opens his curriculum tools at 75% with the right title. If any of those taps stops working, the tests will fail.